The Javadoc on two tests in ResourceIdsTest starts with the labels "J1:" and "J2:". A reader of the test cannot tell what these refer to. The comments should state only what each test checks, so they read clearly without outside context.

ResourceIdsTest has two test methods whose Javadoc opens with a prefix. idsAreDistinctAndNonZeroWithinEachClass opens with "J1:". The test after it opens with "J2:". That second test checks that every AttrIds value appears in styleableAttrs10, that every styleableAttrs array is ascending, and that every styleableIndex constant is a position of styleableAttrs10. The prefixes are not explained anywhere in the comments, so someone maintaining the test does not know what they mean. I'll drop each prefix and capitalise the first word of the sentence that is left. Renaming or restructuring the tests isn't needed, because the method names and the rest of the prose already describe them well.

This touches comments only. The assertions, the ID_CLASSES loop and the reflection over Field arrays all stay as they are. No other file changes. No new test is needed, and the existing tests should behave exactly as before.